The revoke (撤单) confirmation dialog is created once and reused. When a user opens it for one trade, closes it, and then picks a different trade, pressing confirm can act on the first trade instead of the one on screen. The dialog also appears even when the next-workday lookup fails, showing a missing or stale date. Confirm must always act on the selected trade, with a current date.

Today showRevokeDialog builds revokeDialog only while it is null. On later calls it only refreshes the message with nextWorkday and shows the dialog again. The confirm action was set when the dialog was first built, so it is probably still tied to the first RevokeDetail, and a later revoke could target the wrong trade. The lookup callback also calls showRevokeDialog(pendingRevokeDetail) whether or not "Success" is "true". On failure the message is filled with whatever nextWorkday holds, possibly null or an old value.

I'll keep reusing the dialog, since the code is built around that, and on each reuse rebind BUTTON_POSITIVE with setButton to a RevokeConfirmListener for the current rd. That listener type already exists for the first build. Rebinding is smaller than rebuilding the dialog every time, and it fixes exactly the stale binding. I'll move the re-entry call inside the success branch so the dialog only appears once NextTwoWorkday is known. That leaves the failure path silent, which may need user feedback later. The isShowing guard stays, so a call made while the dialog is already open changes nothing. A test should open the dialog for detail A, dismiss it, open it for detail B, confirm, and check that B is revoked. A second test should check that a failed lookup does not show the dialog.